Logging calls across the codebase go through an opaque utilcode class named `g0`, where `c` and `b` give no hint of level or intent. The ask is to call the library's readable `LogUtils` API so error and debug logging is clear at each call site and easy to maintain.

In this action, the catch block around the asset MD5 computation passes the exception to `g0.c(e)`, and the import pulls in `com.blankj.utilcode.util.g0`. Going by how the same pair is used in other files, `g0.c` is probably the error-level call and `g0.b` the debug-level one. So the direct replacement here is `LogUtils.e(e)`, keeping the same argument and the same place in the catch. The `finally` block with `IOUtils.safeClose` stays as it is. I'm mapping each method one-to-one rather than adding a wrapper, because that keeps the behaviour the same and the sweep mechanical.

The same swap has to happen in every file that imports `g0`. Varargs callers like `g0.c("HTTP", msg)` and the object-array call in `BaseApplication` should map straight across. One thing still needs a look: `AssesorShareVM` already calls `LogUtils.c`, and it should become `LogUtils.e` for consistency. The other short-named utilcode imports (`x`, `z`) stay as they are for now. A compile check is the main thing to confirm. A test could check that a failing stream read still leaves `assetMd5` unset and logs the error without rethrowing.